ContentLambda5 is still typed against a set of short, unclear local type names. The interface is GC, actions are BC, the modifier is Modifier3, the composer is Ji, and the return value is Ev0.for_. Neighbouring holders are moving to the real Compose and Kotlin runtime types, and this class cannot interoperate with them or with the composables it calls until it uses the same types. It should present itself as an ordinary two-argument Kotlin function over a Compose Composer. Its three variants should keep their current behaviour exactly and return Kotlin's unit value.

ContentLambda5 packs three composable call sites into one class that is keyed by kind. Kind 0 renders ComposeComponents.CheckableRow from a ValueTransform, a modifier and MotionDurations. Kind 1 renders DuplicatesScreenKt.MediaItemCard from a MediaItem and two actions. The default case renders ComposeHelpers.SwitchPreferenceRow from two strings and a ValueTransform. The constructors store values into content, first and second, and invoke casts them back. Each case ignores the flags argument's value after unboxing it and passes ChangedFlags.update(this.flags | 1) along with this.changed. Today the interface, action, modifier, composer and return types involved go through the unclear local aliases GC, BC, Modifier3, Ji and Ev0.

The underlying problem is that these aliases stand for the standard runtime types, and other files are being moved onto those types at the same time. Examples are ScreenContentLambdaWaiting, ComposeLambdaHolder and SelectionStateHolder, which now use Composer, Function0, Function2 and MutableState. The callees this class reaches probably now expect Composer and Function0 as well. Leaving this class on the old names would break the build or force adapters between two names for the same thing. So I switch the interface to kotlin.jvm.functions.Function2 and both action parameters to Function0. The modifier becomes androidx.compose.ui.Modifier, the composer casts become androidx.compose.runtime.Composer, and the return value becomes Unit.INSTANCE.

I could keep the old names as thin wrappers or subtypes. That would leave two parallel vocabularies and hide mismatches behind casts. A straight replacement is clearer, and the casts inside invoke then check against the real types.

The main risk is the slot layout. Each constructor's field assignments must still match what its switch case casts out. I keep every assignment and case body as it is and change only the declared types and the returned value. The kind 0 constructor still stores the modifier in first and the durations in second. Kind 1 still stores the two actions in first and second. The flag handling stays unchanged, including forcing bit 0 before ChangedFlags.update. ValueTransform, MotionDurations and MediaItem keep their names, so no call site's argument order shifts. Changing the modifier parameter from Modifier3 to Modifier may affect overload resolution at callers that pass a Modifier3 today, and those callers need a look. The signatures of CheckableRow, MediaItemCard and SwitchPreferenceRow also need checking, to confirm they now accept Composer and Function0.

A test should construct each variant and invoke it with a Composer and an Integer, then verify that it returns Unit.INSTANCE. It should also verify that the right composable receives the stored arguments in the right positions, with the flags value updated from flags | 1 and changed passed through untouched. A second check should show that the instance is usable wherever a Function2 is expected.